The helper class in androidx.fragment.app that this file and several others rely on has unreadable one-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Readers of DecoyGenerator, MessageReporter, RandomReportTasks and DummyWorkload cannot tell what `e.d(93)` or `e.z(list, ...)` does without opening the helper. Comments then have to refer to these opaque names, for example "e.z is applied before shuffling". The helper and its call sites should use descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today DecoyGenerator imports androidx.fragment.app.e and uses three of its static methods. `e.d(int)` produces the operands of the "useless calculation" blocks. `e.p(String...)` builds the starting ArrayList<String> of five words. `e.z(list, String...)` appends further strings to a list before it is shuffled. The same pattern recurs in MessageReporter, RandomReportTasks and DummyWorkload, and probably in other files too. The comments around these calls already describe their roles ("Both operands come from e.d", "e.z is applied before shuffling") but still have to use the meaningless names.

I am renaming the class and these three methods, not wrapping them. The class becomes SharedHelpers. `d` becomes `randomInt`, because comments in other files call its results operands and note that the divisor can be 0. `p` becomes `newArrayList`, because it returns a fresh ArrayList built from its arguments. `z` becomes `addAll`, because it takes the list plus extra strings. A thin wrapper or a local alias class would leave two names for the same thing and keep the opaque one alive. Renaming in place, in the same package, keeps the fully qualified location stable apart from the simple name.

Every file that imports androidx.fragment.app.e has to change together with the class, or the build breaks. I will update the import line and each call site. I will also update any comment that names `e.d`, `e.p` or `e.z`, so the prose matches the code. In this file that means the two comments around the `addAll` calls near the end. In MessageReporter it means the javadocs that mention where the list and the operands come from. Before I finish I still need to search the project for other users of `androidx.fragment.app.e`, including the files I have not opened yet.

Edge cases are mostly about keeping behaviour unchanged. Arguments stay exactly as they are, including the odd leading space in calls like `e.d( 93)`. I will leave that spacing alone rather than reformat, so the rename stays minimal. The integer arithmetic that follows each call is untouched. Expressions like `m * v - m / v` keep their overflow and truncation semantics, and the existing ArithmeticException risk when the divisor is 0 depends on what `randomInt` can return. That is outside the scope of a rename, and I won't alter it. I must also avoid clashes. A local variable named `e1` or `e2` sits next to these calls. Once the class is no longer called `e`, that is no longer a shadowing concern, but I should check that nothing else in the package is already called SharedHelpers.

The methods `newArrayList` and `addAll` are generic-sounding names. I need to confirm that the helper class has no existing overloads with those names that could change overload resolution, for example an `addAll` taking a Collection. At the call sites the arguments are an ArrayList followed by String varargs, so resolution should still land on the renamed method. I will still verify that against the helper's actual signatures.

For tests, there is little new logic to cover. A compile of the whole project is the main check that no reference to the old names remains. A behavioural check could pin down three things. `newArrayList` returns a list of exactly the given strings in order. `addAll` appends the extra strings to the list it is given. `randomInt` returns a value in the same range as before for a given bound. Output-based tests that capture System.out from methods like `printRandomItem` should still see the same "Random item from list: " and "Useless calculation: " lines.